Resource constants across the app are reached through several differently named holder classes. Some files import Ids, Layouts and Strings from app.resources, others use IdRes, LayoutRes and StringRes from app.res, and still others already use ViewIds, LayoutIds, StringResources and StyleIds. The rating prompt still uses the old short names. This makes the same view, layout or string reachable under different names, confuses anyone searching for usages, and blocks retiring the old holders. Every file should refer to resources through the one agreed set of names, with no change in behaviour.

The rating prompt class, AppRater, imports Attrs, Ids, Layouts and Strings from app.resources. It uses Layouts.rate_stars to inflate the star view and Ids.app_rate_stars to find the RatingBar. It reads its text from Strings: the feedback text, app_name, send_feedback, send_issues_and_suggestions, send_stars_to_google_play, rate_verb, rate1, rate2, remind_later and no_thanks. The logic is sound. The issue is only the names it reaches resources through.

The cause is naming drift. Some files reference the older app.res holders, IdRes, LayoutRes and StringRes. Others use the short app.resources ones. CustomDialog, CardDialog and EditProfileActivity are being moved onto ViewIds, LayoutIds, StringResources, StyleIds, ColorRes and DrawableIds. AppRater builds on CustomDialog and sits right next to it, so it should follow the same convention. Otherwise it is one of the last holdouts keeping the old classes alive.

I will swap the three imports for ViewIds, LayoutIds and StringResources and requalify each reference with the same member name. I am not renaming the members themselves. I will leave Attrs alone, because it is not part of this rename set, as far as I can tell. A thinner alternative would be alias classes that forward the old names to the new ones. That keeps two spellings around, which is the exact problem being fixed, so I prefer the direct rename. I could also reference the generated R class directly, but the project clearly routes resources through these holder classes, so I will stay with them.

The edge cases are members that might not exist under the new holder. I am assuming StringResources exposes exactly the members Strings did: rate_verb, rate1, rate2, remind_later, no_thanks, feedback, app_name, send_feedback and both button labels. Likewise LayoutIds needs rate_stars and ViewIds needs app_rate_stars. I need to confirm they exist and map to the same underlying values. Otherwise a compile error, or worse, a silently different string, would slip in. The button-label choice has to keep its current split. A rating of 3 or lower offers issues and suggestions and routes to FeedbackHelper.sendFeedback. A rating above 3 offers Google Play stars and opens the store. Only the qualifiers change, not the conditions.

Once the other files have moved, the old holder classes may have no users left. I should search the whole project for Ids., Layouts., Strings. and the app.res imports before deleting anything. Any file I miss would fail to compile. That failure is at least loud, but I would rather catch it up front. Resources are also referenced from XML, and those references are probably unaffected, but that still needs a look.

Tests should pin down unchanged behaviour. The dialog title is the rate_verb text followed by a space, the app title and an exclamation mark. The body text is rate1, the app title and rate2. The left and centre buttons read "no thanks" and "remind later". The right button label and action follow the rating threshold of 3. The star view should still inflate and yield a RatingBar with five stars. A clean build with no remaining references to the old holders is the main check.